In the market picker, the pin always sits on the phone's GPS fix, and "add market" uses that spot. When the fix is off by a block or two, the new market gets the wrong coordinates and address. Users need to lift the pin, pan the map to the real market, and drop it there. The add-market form should then use the dropped position and its address, not the raw fix.

Today the picker shows the four existing market markers. Once a location fix arrives, it adds a fifth marker for the user's pin. Tapping add market opens AddMarketScreen, and the address field fills from that position. The existing test fixes the GPS right on the market, so it never shows whether the pin can be anything but the fix. I want a control that toggles the pin. Lifting it removes the pin marker. Dropping it places the pin at the current camera target and makes that the chosen position. I prefer this to a draggable marker or a tap-to-place listener because panning under a fixed centre is easier to aim with a finger. It is also something a test can drive with moveCamera.

The test should fix at a point that differs from the market. Then a later assertion can only pass if the dropped point wins over the fix. The test checks the marker count at each step: five after the fix, four while lifted, five after dropping. It moves the camera to the market and settles so the camera state is current, then drops the pin. It asserts that the "lat" argument handed to AddMarketScreen equals the dropped latitude, and that the reverse-geocoded address is the market's. The picker probably needs to update both the stored position and the address lookup on drop. That code still needs a look.